The content-info accessors on `ContentInfoSource` and `TypedWrapper` are named `getClip2`, `getSource2` and `getFlags2`. These names look like leftovers and do not match the platform `ContentInfo` methods they forward to, so callers and tests read awkwardly. Callers should use `getClip()`, `getSource()` and `getFlags()` instead. `TypedWrapper` is also hard to follow because of meaningless parameter and local names such as `superem`, `magical`, `mybottom` and `bl`, plus magic literals and redundant casts. It should be readable without any change in behaviour.

`TypedWrapper` is one class that serves many roles, chosen by `kind`, with `target` cast to whatever the role needs. For kind 7 it wraps a platform `ContentInfo`. The `ContentInfoSource` methods `getClip2`, `getSource2` and `getFlags2` simply forward to `getClip()`, `getSource()` and `getFlags()` on that object. The "2" suffix has no meaning. It differs from the platform names for no reason I can see, and `CallbacksTest` has to use the odd names too. I want the interface to read the way the thing it wraps reads.

Renaming means changing `ContentInfoSource` itself, the overrides in `TypedWrapper`, and every caller. `CallbacksTest` calls all three, so it changes with them. Other implementers or callers of `ContentInfoSource` probably exist elsewhere in the project. I still need to check for them, because the interface change will break the build until they are updated. Adding the new names while keeping the old ones as aliases would keep the surface cluttered, and I see no reason for a compatibility period.

While I'm in this file, I want to fix the names that hide intent without changing any logic. The `onMenuClosed` flag becomes `allMenusAreClosing`, the name its meaning suggests. The `InputContentApi25` constructor takes `contentUri` and `linkUri`, not `newPackageInstalledReceiver` and `clipData`. In `postDelayedShow`, the names become `popup`, `showingMenus`, `index`, `nextIndex` and `now`. `onMenuItemHover` gets `popup`, `onSubMenuSelected` gets `host`, and `onInstallResult` gets `resultCode` and `data`. The generic constructor's parameters take the names of the fields they set, `kind` and `target`. For the `ContentInfo`, `ClipData`, and side and bottom sheet constructors I use `contentInfo`, `clip`/`source` and `behavior`.

Some literals and casts can be replaced with identical but clearer forms. The API check `SDK_INT >= 25` becomes `Build.VERSION_CODES.N_MR1`, which is the same level. The string `"phone"` becomes `Context.TELEPHONY_SERVICE`, which holds that string. The `(Object)null` passed to `removeCallbacksAndMessages` needs no cast. The comment above that call is still true: a null token clears every pending callback. Casting `target` to `ContentInfo` inside the `toString` concatenation changes nothing, because concatenation calls `toString()` on the object either way. In `getContentInfo`-adjacent code, `target = contentInfo` needs no cast either. In `r`, I declare the result as `o0_2` instead of `Object` and drop the cast on return. That only compiles if `androidx.lifecycle.l0_2` is assignable to `o0_2`. The earlier cast suggests it is, but I will confirm it when I build.

Edge cases to keep intact. `postDelayedShow` must still return early when the menu is not in `showingMenus`. It must still pick a null `next` when the match is the last entry. It must still post with the menu as token at 200 ms past `now`, so that `onMenuItemHover` can cancel it. `onSubMenuSelected` must still return false for the host's own menu. `onInstallResult` must still set the result code on the receiver for every code. None of these conditions change, only the names around them.

The test should pin down the renamed accessors. For a `TypedWrapper` built from a real `ContentInfo`, `getClip()` returns the same clip, `getSource()` gives `SOURCE_CLIPBOARD` and `getFlags()` gives `FLAG_CONVERT_TO_PLAIN_TEXT`. The link URI and extras come through `getContentInfo()`. `toString()` still equals `"ContentInfoCompat{" + info.getContentInfo() + "}"`, which confirms that dropping the cast did not change the output. Everything else should compile and behave as before.